Image URLs in the activities are built through a helper that is scattered and inconsistent. Some screens import it from one package and others from another, and the method is `buildUrl` in some places and `build` in others. The bitmap cache is also imported from more than one place. The result is that every screen pulling product logos, covers or content images relies on slightly different entry points for the same job. I want these screens, including the add-advertorial editor, to use one shared server-URL helper and one image cache package, so that image URL construction lives in one place.

In this activity, image URLs for the article cover, the product logos and the content images all go through `ImageUrlBuilder.buildUrl(url, -1, -1)` before `imageLoader.display`. The helper is imported from the `api` package. `BitmapCache` comes from a `bitmap` package. Sibling screens reach the same idea through `na.ImageUrlBuilder` with a `build` method, and `x3.BitmapCache`. Nothing is wrong with the calls themselves. The problem is duplication: two names and two packages for one operation, so any change to how resized image URLs are formed has to be chased across files.

I'm pointing every caller at `ServerUrls.resizeImageUrl` in `app.api`, and every `BitmapCache` import at `app.imagecache`. I could instead keep one of the existing `ImageUrlBuilder` classes and redirect everyone to it. But those sit in packages whose names are unclear and that differ between callers. A single helper under the app's own API package is easier to find, and it groups image URLs with other server URL logic. I keep the arguments exactly as they are, `-1, -1`, so each call site's request stays the same and only the routing changes. The empty-URL branches stay untouched: they still set `R.mipmap.image_default`, and the content-image block still falls back from `getImageFileUrl` to `getImageUrl`.

The edge case that matters is what `resizeImageUrl` does with `-1, -1`. I still need to check that it treats those values the way the old builders did, presumably as "no particular size". Otherwise every screen silently starts requesting a different image variant. Both old variants, `build` and `buildUrl`, need that comparison, since they may not have matched each other.

Beyond this file, the same swap has to reach every other caller. Those include the guanjia info, advertorial detail, returns detail, card voucher, order package and ID-card screens, plus any I haven't enumerated yet. A project-wide search for `ImageUrlBuilder` and the old `BitmapCache` imports should come back empty. A test should pin `resizeImageUrl(url, -1, -1)` against the URL the old builder produced for a few representative inputs, so the behaviour is fixed before the old classes go.